Every place that fetches a service through ApiManager.getImpl still wraps the result in an explicit cast to the class it just passed in. This includes LocationService, MainTabDialogManagerService, AccountService and others. The casts add noise to the calls and hide that the lookup already returns the right type. Call sites should read as the plain typed call, with behaviour unchanged.

In ShortCargoUtil, each service lookup is written as a cast around ApiManager.getImpl with the same class as the argument. One gets LocationService to locateOnce with "cargo_short_broadcast". Two get MainTabDialogManagerService to finish the "/popup/biz/carogo/shortDistance/enablePush" popup: one on a failed location during cold start, the other after the ShortAutoEanableEvent is posted. The same pattern repeats in SubscribeFragment, WaybillNoteBiz, GeocodeSearchHelper, TradeLocationService and elsewhere. The casts are redundant only if getImpl returns the type given by its Class argument, probably as a generic method. I need to confirm that signature before removing them everywhere, or the calls will stop compiling.

I am only deleting the casts. I am not adding wrapper helpers or caching instances, so the lookups stay exactly where they are and each call keeps the same order and arguments. Existing quirks stay as they are: mType is shared between overlapping locates, and TradeLocationService calls getImpl twice. Other modules that still cast should be swept the same way. No behaviour changes, so the check is that the project compiles cleanly and the popup-finish and locate paths act as before.